The deserializers take a parameter of type DeserializationContext, and that name clashes with Jackson's own class of the same name. The Deserializer contract should take the library's own options type instead, and every generated deserializer, CoolListResponseDeserializer included, should be updated to match.

CoolListResponseDeserializer implements Deserializer. Its deserialize(JsonNode, DeserializationContext) method only delegates to fromJson, which returns null for a missing or JSON-null node and otherwise builds a CoolListResponse. The parameter type is called DeserializationContext. That is easy to confuse with Jackson's com.fasterxml.jackson.databind.DeserializationContext, which these files already sit next to through their Jackson imports. The interface is moving to DeserializeOptions, so each implementation's override signature has to follow or it stops compiling.

The fix is a type rename on both methods. I keep the parameter name `context` so the bodies and the calls that pass it down stay untouched. The same edit applies to every sibling deserializer. Some siblings also rename `instance` to `INSTANCE`, for example BackgroundInfoDeserializer and LocationDeserializer. CoolListResponseDeserializer keeps `instance`, so callers that use it need no change. I still need to check whether its body references any renamed `INSTANCE` fields of nested deserializers. JsonFields helpers probably take the new type as well and need checking. A test should confirm that null input still gives null and that a sample response deserializes the same as before.